The camera shot dialog does not respond when its step driver pauses, resumes or finishes. While the step is paused, the fields and OK button stay editable. When it finishes, the scene is not updated from the dialog. The dialog should lock while paused, unlock on resume, and apply its values to the scene on finish.

StepDriver now extends AbstractTask. Its suspend, finish and resume call dialog.receiveA(pauseArgument), dialog.receiveB(this, finishArgument) and dialog.receiveC(this, resumeArgument). CameraShotDialog needs these three methods, and they have to actually react. I'll keep them package-private with exactly those signatures. The arguments aren't needed for now. Pausing disables editing. Finishing re-enables editing and then calls the existing applyFields, so the scene's name and mode come from the fields. Resuming only re-enables editing.

For enabling I'll use one helper. It walks the direct children of middlePanel and toggles each one, and it also toggles okButton. Both get null checks in case a callback arrives before the UI is built. This only covers direct children. Nested containers inside middlePanel probably won't propagate, so that needs a look.

A test should drive suspend, resume and finish through StepDriver. It should check that the fields and okButton are disabled after a pause and enabled again after a resume, and that after finish they are enabled and the scene's name matches nameField.